Three static fields in AppState have names that don't match what they hold. searchKeyword holds the installed APK's path, currentPath holds the distribution channel, and selectedTaskId holds the connected host's IP. Readers get misled. The fields should be named for their real contents, with no change in behavior.

Right now InviteActivity writes getApplicationInfo().sourceDir into AppState.searchKeyword and later builds the shared File from it. FcShareApp stores the channel suffix (umChannel.substring(4)) in currentPath, and AdManager.fetchConfig sends that as the channel parameter. ConnectActivity.reportIpAddress keeps the DHCP server address in selectedTaskId, and its comment even names that field. None of these names describe the data. I'm renaming them to apkPath, channel and hostIp. That's better than adding new fields next to the old ones, because leaving the old names in place would let stale readers silently see null.

Every reader and writer has to move in the same change. That covers AdManager, ConnectActivity (including its comment), InviteActivity and FcShareApp. Other files probably reference these fields too, so I'll search the whole project for each old name. The compiler catches any misses in Java. Nothing checks reflection-based or string-based access, though, so that still needs a look. The substring(4) crash on short channels stays as it is. A simple test would assert that the APK share, the channel query string and the host IP assignment still carry the same values.